The client stubs for the visible-lines view preferences still send outdated method hashes. The server matches the remote method for setVisibleFont, setVisibleWidth, visibleFont and visibleWidth by hash, so these calls do not reach the right method. The stub hashes need to match the current remote method signatures again, as is being done across the other preference and visualization stubs.

In VisibleLinesViewPreferences_impl_Stub, each method passes a hard-coded long to ref.invoke next to its Method object: setVisibleFont, setVisibleWidth, visibleFont and visibleWidth. That long is the RMI method hash, and the remote side uses it to pick the target method. The hashes in this stub no longer match the server, probably because the signatures they were computed from have changed since. The stubs I am updating alongside this one, such as SessionWorkPlane, RoutingLogical and the PartVisualization and SessionVisualization screens, have the same problem.

The fix is to replace the four literals with the current hashes and leave everything else alone. The argument arrays, the Font and Width casts and the exception handling stay as they are. Other methods in this stub, including the one between setVisibleWidth and visibleFont, probably still need a check in case their hashes are stale too. A test should call each of the four methods against a live server and confirm that it reaches the right method. A round trip, setting a font or width and then reading it back, would show that the getters and setters match up.